The callback dispatcher that routes UI events to view models (ad campaign budget, page viewer, catalog sort, registration fields, details selection, search text) declares its local state holders with the type MutableFlowState, which does not match the state flows those view models actually expose. As a result the dispatcher fails to build, or builds against the wrong abstraction. Each handler should work against the coroutine state flow the view models already use, with no change in behaviour: the same fields updated, the same guards, the same retry-until-applied updates. This matters because every screen's input handling passes through this one class.

Every branch of the dispatcher's switch that reads a state holder follows the same pattern. It casts the incoming argument, casts `this.receiver` to the view model or controller that owns the callback, reads that object's `uiState` or `state` field into a local, and then either inspects `getValue()` or loops on `compareAndSet(value = state.getValue(), Something.copy(...))` until the update applies. The local is typed as `MutableFlowState`. That is the whole problem: the fields on `AdCampaignViewModel`-style receivers, `PageViewerController`, `CatalogViewModel`, `RegistrationViewModel`, `DetailsViewModel` and `SearchFieldViewModel` are coroutine state flows. `MutableFlowState` is an unclear name that does not line up with them, so the assignments do not type-check.

The calls the handlers make on the local, `getValue()` and `compareAndSet(expect, update)`, are exactly the API of `kotlinx.coroutines.flow.MutableStateFlow`. So the fix is only to type each local as that interface. I write it fully qualified rather than adding an import. That keeps the edit local to each declaration and avoids any clash with other imports in this file, such as whatever `MutableFlowState` currently resolves to. It also makes plain at each use site which flow type is meant. I'm not going to change the fields on the view models to some other type to match the dispatcher. The view models are the source of truth, and their other collectors probably rely on the `StateFlow` contract.

I must not touch the logic inside the branches. The compare-and-set loops have to stay as they are, because they make concurrent updates retry against the latest value instead of overwriting it. The copy calls with their positional nulls and trailing mask integers (13 for the sort option, 30 for the search text, and the registration variants) stay byte-for-byte. In the page viewer branch the guard `index >= 0` and the subsequent page-count check stay. The comment there says only 0 <= index < pageCount is accepted and anything else changes nothing. In the budget branch, `StringsKt.toLongOrNull` on the sanitized text still falls back to `fallback` when parsing fails. The grade-selection branch still takes the first matching name from `grades` and ignores later duplicates.

The change covers each local that currently uses the old type: the budget case, page index, sort option, the registration text, URI, grade, role and other field cases, the details selection, and the default search-text case. Branches that never read a state holder stay as they are. Elsewhere in the project, anything that still refers to `MutableFlowState` needs a look. If nothing else uses it, it can probably go, and the receivers' field declarations should be confirmed as `MutableStateFlow` rather than a read-only `StateFlow`. `compareAndSet` needs the mutable interface.

Because the values are handled as `Object` and cast to the concrete UI state class at each use, the raw interface type is fine here. No generic parameter is needed, and the casts already in place keep working.

Tests should pin down that behaviour is unchanged through the dispatcher. Sending a sort option should leave `CatalogUiState` with that option and the other fields intact. Sending a search string should set the text. A page index below zero or at or above the page count should leave `PageViewerState` untouched, while a valid one moves to it. Non-numeric or empty budget text should use the fallback. Selecting a grade name that appears twice should pick the first. A role callback should set the role on `RegistrationUiState`. Beyond that, the file simply has to build against the real state flow fields.